The abstract base class for everything that lives in the scene graph is called Drawable. The name is misleading. Many of its subclasses are never drawn: appearances, font styles, coordinate lists, media and timed nodes. It also sits awkwardly beside the separate DrawableNode interface that the leaf nodes implement. The base type, and the traversal mask constants it carries, should have a name that says "a node in the scene". Code that renders, picks, edits or routes nodes would then read correctly, and the two concepts would stop being confused.

In this rendering pipeline, compose traverses the root twice, first with Drawable.BACKGROUND and then with Drawable.SHAPE. visit dispatches on those same codes to paint a Background2D or a Shape. Picking traverses with Drawable.SHAPE and passes Drawable.PICK as the level argument. None of that logic is wrong. The trouble is the name. Drawable is really the base of every scene node, including ones such as Appearance and FontStyle that are only ever reached through a holder's getChild, so the name tells readers something false. SimpleNode already extends Drawable and implements DrawableNode, and having both names makes it hard to tell which one means "can be painted".

I'm renaming the base class to SceneNode and keeping DrawableNode for the paintable leaves. A new interface or an alias subclass might look gentler, but owners, holders, getNode and setChild all pass the type around directly. A rename keeps one type and leaves no half-migrated state. The mask constants move with the class, so BACKGROUND, SHAPE, PICK, MEDIA and TIMED become SceneNode constants with their values unchanged. The Shape and Background2D comments already describe them as bits 4 and 8, and that stays true. In this file only the qualifiers change. The traversal order, the backgroundDone guard and the pick path stay as they are.

Every reference elsewhere has to follow: SceneManager's getNode and its route and edit code, the holders' getChild and setChild, the constructors of the Element subclasses such as Parent and ListElement, and the javadoc comments. A full build is the real check, because any missed reference fails to compile. A test should confirm that composing still paints the background before shapes and that picking at a point still returns the same grouping node.